In DebugUIHelper, the two places that fetch the activity's content root still cast the result of findViewById(android.R.id.content) to ViewGroup by hand. The cast is redundant and adds lint noise. It should go, matching the other cleanup in the UI helpers, with no change in behaviour.

Both runOnUiThread blocks in DebugUIHelper do the same thing. They get or create the debug views, look up the content root with an explicit (ViewGroup) cast, and return early if the root is null. On current Android APIs, findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers ViewGroup from the assignment target. That makes the cast redundant. The rest of this cleanup pass renames parameters, drops boxed Integer locals and uses TAG constants, so this belongs with it.

I considered keeping an explicit type with a local variable or a generic call, but the plain assignment is the idiomatic form and reads like the rest of the code. Runtime behaviour stays the same. If the view is not a ViewGroup, the implicit cast still throws a ClassCastException, and a null result still reaches the existing null check. The change only holds if compileSdk is 26 or higher, where the generic signature exists; that is probably true, but I should confirm it. There is no logic to test. A successful build and showing the debug overlay once are enough.